On the membership card screen, when the server answers with an error status, the user sees only the generic fallback message and not the server's own error text. Tapping the footer row under the bill list can also hit a row that has no bill. Errors should show the server's message, and the footer should do nothing.

Right now the error handler in this activity casts `err.response().body()` to `McardResponse`. For a retrofit `HttpException` with a non-2xx status, the body is probably always null, and the server's JSON sits in `errorBody()`. So `item` comes back null, `getErrorMsg()` throws, and the catch falls back to `R.string.c10001`. The other network paths (`NetworkBaseActivity`, `NetworkFragment`, `NetworkProcessor`) have the same cast, so they need the same fix. In each place I'll parse `errorBody().charStream()` with Gson into `McardResponse`. Where a body isn't a response, with a null error code or a parse failure, I'll treat it as no response and use the generic message. Here the existing catch of `Exception` already covers a bad parse, because it leaves `message` at the fallback.

In `onItemClick` the list has a footer row, so `position` can be at or beyond `paymentAdapter.getCount()`, and `getManager().getItem(position)` has no bill behind it. Returning early there fixes that, and `MyPocketMoneyActivity` gets the same guard. Tests should check two things. A 400 with a JSON error body must show the server's `errorMsg` in a dialog, both from a fragment and from this screen. Clicking the last row must start no activity.